Several integration test classes each carry their own copy of the same small helper. It asserts that a portal call answered without an error and returns its result. The track-and-trace fixtures also have their own helper that runs a generic script of system 100 and reads back the map it stored. These copies have drifted into private, per-class utilities, even though the GPS, planning board and TNT tests all need the same thing. The checks should live once with the shared test server helpers, so every test asserts portal results and script results the same way, and new tests don't copy them again.

Today the TNT fixture class defines two public static helpers. `ok` asserts that a portal reply has no "error" field and returns its "result". `run` wraps a Groovy source in a generic script of system 100. That script starts with an empty `result` map and saves it as a data entry under a fresh UUID with a 600 retention. The helper then loads the entry through `MAFDataManager`. If nothing was stored, it scans the system's monitoring messages for an ERROR whose "Additional" lob value contains the id, and fails with that message and its stacktrace. If no such message turns up, it fails with "The script stored no result". The GPS and planning board tests each hold a package-private `ok` with the same body.

The cause is simple duplication. Each test class grew its own copy because the shared `MAFTestServer` only offered the raw `portalCall` and `runGenericScript`. Nothing about these helpers is TNT- or GPS-specific. They rely only on the test server's `get`, `bean` and `runGenericScript` plus JUnit assertions, so they belong beside `portalCall`.

I'll move both into `MAFTestServer` as `portalResult` and `scriptResult`. These names say what comes back, which `ok` and `run` don't when statically imported across packages. I could have kept them in the TNT fixtures and had the other tests import from there. That would tie the GPS and planning board tests to a TNT class, which is the wrong direction. In `MAFTestServer` I'll call `Assert.assertFalse` and `Assert.fail` through the class rather than by static import, so its import list stays plain. The script name prefix changes from "tnt-" to "result-", since the helper is no longer TNT-only. That is harmless: matching is done on the UUID inside the "Additional" text, not on the name. The behaviour must otherwise stay identical: the same empty-map preamble, the same save call and retention, the same lookup by UTF-8 bytes of the id, and the same failure messages. That way callers see no difference beyond the rename.

In the TNT fixtures the config store now goes through `portalResult`. The imports that only the removed helpers used are no longer needed: `bean`, `runGenericScript`, `assertFalse`, `fail`, `StandardCharsets`, `Map`, `UUID`, `JsonNode`, `MAFDataManager` and `MAFDataEntryBO`. The class comment also drops the mention of generic scripts. The GPS and planning board tests switch every `ok(` to `portalResult(` and drop their local copies. The planning board test still uses `runGenericScript` and keeps that import. Whether `assertFalse` is still used elsewhere in that class needs a look before its import is touched. The TNT tests that call `run` probably need to switch to `scriptResult` and change their imports. I still need to find each of those callers.

No new behaviour needs testing. The existing suites are the check, and they must compile and pass unchanged in outcome. A failing portal call should still report the whole reply, and a failing script should still surface its monitoring error and stacktrace.